When Froggy's feast spot is too far to reach within his walking allowance, the feast goal just ends once the allowance runs out, and he never lies down to feast. He should lie down and feast right where he stands at that point, not give up and not jump to the distant spot. A food source he cannot reach in time should still give him a feast.

In FroggyFeastGoal, m_8045_ keeps the goal running while walking only as long as walked < WALK_LIMIT. On the tick where the walk count reaches the limit, the goal stops before the tick that would lie him down ever runs, so an unreachable spot ends the goal with no feast. The simplest fix is to let the walking branch run through the limit with walked <= WALK_LIMIT. Then the tick past the limit goes on to lie down. The lying branch stays as it is: it continues only while the state is FEAST. I am not adding a separate "give up" path, because the goal's own lie-down step already does what is needed.

There is a catch. When he lies down, the code snaps him to MOUTH distance along the bearing to the spot whenever he is off by more than 0.08. From far away that would move him straight to the feast spot. So that snap has to apply only while walked <= WALK_LIMIT. Past the limit he never reached the spot, so he lies where he stands. The d > 0.001 guard against dividing by zero stays. A test should preset a spot far out of reach, tick well past the limit, and check three things: he still has the feast, his state is FEAST, and he is still near where he stopped, not at the spot.